The HA RabbitMQ client loses or mishandles messages when a package fails, and it cannot be shut down cleanly. If processing a package throws, receive restarts on the same channel and the unacknowledged messages are not delivered again. A stop request does not end the receive loop or the clear loop, and a stop right after an ack can ack the same tag twice. Pause and resume can hang if their signals race. A failed decode is only logged and processing continues. A failed package should come back from the broker, and both loops should end on stop.

Today `start` runs `receive()` inside `while (true)`. I/O, shutdown, cancellation and interrupt failures go through `reConnect(true)`. A `MqReceiveException` or any other `Exception` is only logged, and the loop calls `receive()` again on the same channel. The messages of the failed package are still unacked on that channel, so the broker never hands them out again. I want those two catch blocks to call `reConnect(false)`. That replaces the channel, and closing the old one makes the broker requeue the unacked package. Acking or nacking by hand inside the catch is the other option, but the catch has no tag in reach, and replacing the channel fits what the code already does for the other failures. The loop comment needs rewording to say this.

Stopping is also broken. Both `start` and the receive loop in `clear` spin on `while (true)`, and `stop` is a plain field set from another thread, so neither loop can end on stop. I'll make `stop` volatile and test it as the condition of both loops. Once `stop` can end a loop, a second problem shows up. After `channel.basicAck` for a full batch, `delivery` still points at the acked message. If stop arrives during the next wait, the code that acks the last delivery on the way out acks the same tag again. The broker treats that as a channel error. Setting `delivery = null` right after the ack, in both `receive` and `clear`, prevents this.

In the retry path, the `IOException` handler calls `connection.abort(5000)` and then waits to retry. If the retry is a soft one, it tries to reuse a connection that was just aborted. Setting `hardError = true` there should make the next attempt build a new connection. I still need to check how `hardError` is declared and read in that method.

Pausing has two lost-wakeup races. `pause()` sets `isPaused` and then waits for the status signal. But the receive loop can see the flag and call `setStatusChangeOK()` before `pause()` starts waiting, and then `pause()` hangs. If `pause()` sets the flag and waits while holding `signalFlag`, the loop cannot deliver its signal until the wait has begun. That assumes `waitStatusChangeOK` waits on `signalFlag`, which I'll confirm. The second race is in `checkPaused`: `resume()` can clear the flag and notify before the loop waits on `pauseFlag`. Testing `isPaused` again inside the `pauseFlag` lock covers that, provided `resume()` clears it under the same lock, which I still have to check. Both flags become volatile.

In the non-Base64 branch, a failed decode is logged and the code carries on with a null or stale message. Throwing `MqReceiveException` there sends the bad package down the same channel-replacing path, so it is redelivered instead of silently skipped.

A test should use batchSize 1 and a short wait time, and make the processor throw `MqReceiveException` the first time only. After publishing "a" and "b", the processed sequence must be a, a, b. Then `notifyConsumer("StopConnection")` must end `start`, and a separate `clear` thread must also end on stop. The test queue has to be declared without auto-delete, because closing the channel that holds the only consumer would otherwise delete the queue and lose the message that should be redelivered.